The settings screen has its own tabbed pager adapter, an inner class of SettingsActivity. Nothing else can use it. Another screen now needs the same behaviour: a fixed set of fragments, each with a page title, shown in a ViewPager. The adapter should be usable from other screens so that no second copy is needed. How the settings tabs behave must not change.

SettingsActivity declares ViewPagerAdapter as a package-private inner class extending FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, fills them through addFrag, and serves getItem, getCount and getPageTitle from them. Being a non-static inner class ties it to an activity instance and hides it from other packages. The new fragment that hosts its own ViewPager can't reach it. A static nested class would still leave it living inside SettingsActivity, which is the wrong owner. So I'm moving it as-is to a top-level public class in the adapters package, next to the other adapters.

The constructor has to become public, because callers now sit in other packages. I'm keeping the class doc comment: addFrag must be called before setAdapter, and the lists are indexed in parallel. SettingsActivity then imports the adapter, and its setup that calls addFrag and then setAdapter stays as it is. After removing the inner class, the imports it alone used (FragmentPagerAdapter, ArrayList, List and so on) may be unused and need checking. A test should confirm that the settings tabs still show the same fragments and titles in the same order.